The view binding classes look up their child views through an unclearly named helper, `OooO0o_2.OooOo0O`, imported from the `com.bumptech.glide` package. An image-loading library should not be responsible for view lookups. Bind code should rely on the standard view-binding lookup so it stays readable. Binding behaviour must not change.

Right now `ItemCaptchaBinding.bind` resolves `captchaImg` and `captchaText` by calling `OooO0o_2.OooOo0O(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. `ActivityLoginBinding`, `ItemEmojiBinding`, `ItemAppBinding` and `FragmentHomeBinding` use the same pattern. What that helper does internally is unclear. Tying binding to a Glide-packaged class is a dependency nobody would expect. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and its argument order is reversed. I'm assuming it is a drop-in replacement, but I still need to confirm that the old helper returned null for missing views rather than throwing.

The check order and the `missingId` fallback stay as they are. That means that when several views are absent, the error still names the same id. Every binding class that imports `OooO0o_2` needs the same edit. After that, I should check whether anything else still uses the helper. Tests should cover two things: binding succeeds when all views are present, and the exception names the first missing id in order.